The payment mode bottom sheet has three rough edges. A failure callback that arrives after the sheet has been detached can crash when it tries to show a toast. Choosing a single payment mode gives no visible feedback during the delay before processing. And in split payment, amounts that add up to the total are sometimes rejected with a shake because of floating-point drift. All three should behave correctly.

In the onFailure callback I call Toast.makeText with getActivity(). If the network reply comes back after the sheet has been dismissed, getActivity() is null and showing the toast can crash, so I return early when there is no activity. In handleSinglePaymentMode the work runs inside a Handler.postDelayed block, and nothing tells the user anything is happening in the meantime. I show the progress bar before posting the delayed runnable and hide it in the else branch that shakes rvPaymentModeSingle, so a failed validation doesn't leave the spinner running. The success branch leads into the request flow, and I still need to check that the existing callbacks hide the progress bar there.

For split payment, the check compares newNetPayableWithoutCharge < totalAmt on raw doubles. Summing entries like 0.7 plus 0.1 comes out a hair under 0.8 and can trigger the shake. I compare both values after Utils.roundTwoDecimals rather than adding an epsilon, because rounding matches how currency is entered and displayed. Tests should confirm that an exact split passes after rounding, a true shortfall (60 + 30 against 100) still shakes, and a failure that arrives after detach does not crash.